The resume methods of CallerFrameContinuation name their parameter with the generic "obj", which says nothing about what the value is. Readers have to trace calls to learn it is the state or result passed back to the continuation. Give it a name that states its role, with no change in behavior.

Both resumeInterceptedWith and resumeWithValue take an Object named obj and pass it straight to CoroutineUtils.toResult. resumeInterceptedWith wraps this.intercepted through CoroutineHelpers.intercepted and resumes cancellably via ResumeHelpers.resumeCancellable. resumeWithValue calls this.intercepted.resumeWith directly. The name obj hides that this is the resume state, and it is the same placeholder style that other classes are now dropping. MainDispatchers, for example, gets a clearer local name, factory, for its first dispatcher factory. I am renaming the parameter to state in both methods so the two methods read alike and match the comment that contrasts them.

This is purely a rename of a parameter. The overridden signatures, the interface contract and callers are unaffected, since Java parameter names are not part of an override. There are no edge cases beyond making sure every use inside each body is updated. Existing tests for these resume paths should pass unchanged. No new test is needed, though a behavioral test of both resume paths is still worth keeping.